Several Kotlin files import well-known classes under aliases that tell a reader nothing. `MutableLiveData` appears as `y_2`, Gson's `SerializedName` appears as `b_2`, `JsonKey` or `JsonName`, and `PayPalUiState` appears as `ErrorDialogModel` in the credit card flow view model. These aliases make the code harder to read, search and review. Use the real names everywhere, with no change in behaviour.

In `CreditCardFlowViewModel`, `errorDialog` and `processing` are built with `y_2<...>()`, which is just `MutableLiveData`. `showError` takes an `ErrorDialogModel?`, which is really `app.payment.observers.PayPalUiState`. The `ErrorDialogModel` alias is the worst of them. It suggests a separate dialog type, but the value is the same `PayPalUiState` that other view models use directly. Someone tracing `errorDialog` could easily go looking for a class that doesn't exist. Dropping the aliases and writing `MutableLiveData<PayPalUiState>` changes only names. Types, setValue calls and the override signature stay the same, so the interface that declares `showError` should still match. I should check that it isn't itself declared against an alias.

The same cleanup applies to the other view models using `y_2` and to the Gson models using `b_2`, `JsonKey` or `JsonName`. In those files only the annotation name changes, never the JSON key strings, so serialization is unaffected. I also need to search the rest of the project for any remaining `as y_2`, `as b_2` or similar imports. No new test is needed. The existing serialization and view model tests passing unchanged, plus a clean compile, is the check.